On the brand want-list screen, changing how the list is filtered or sorted can show wrong results. This happens after tapping the price sort, picking a length option, opening the length popup, or running a search. If the user has already scrolled and loaded more pages, the new query starts from the old page instead of the first, so the first results are missing. Pull-to-refresh can also leave stale rows on screen for a moment. A load-more callback can crash with a toast if it fires after the fragment has left its host. Each new query should start from the top, and the screen should stay stable.

Every filter or sort handler in BrandWantListFrg follows the same steps. It resets state such as flagAscOrDesc, isPrice or length, clears info_all, notifies the adapter if the list was non-empty, and then reloads. None of these handlers resets page. If the user has paged forward through load-more, the next request for a new price order or length filter is sent with that later page number. The list is cleared but refilled from the middle of the results, so the first items never appear. The search handler has the same gap. The header refresh path already sets page = 1 before getListData(), so the fix belongs in every handler that changes the query.

I'm adding page = 1 in each of those places. That covers the search reset, both branches of the price toggle, the popup opening (which clears length and reloads at once), and the four length options. I could centralise this in a helper that resets and reloads. But each handler has slightly different state changes around it, and this is a narrow bug fix, so setting the field next to the others keeps things clear. Resetting page is cheap, and it should not matter whether info_all was empty: the assignment goes outside the size check.

The refresh path clears info_all when info is non-null but never tells the adapter. Until the new data arrives, the ListView is backed by an emptied list it doesn't know about. That can show stale rows and probably risks an inconsistency complaint from the adapter. Calling adapter.notifyDataSetChanged() right after the clear matches what the filter handlers already do.

The load-more path runs inside mPullToRefreshView.postDelayed. By the time the runnable fires, the fragment may be detached, and Toast.makeText(getContext(), ...) would then get a null context. An early return when getContext() is null at the start of the runnable avoids that, and there is nothing useful to do for a detached fragment anyway. A test should page forward with load-more, then change the price sort or length filter, and check that the next request asks for page 1. It should also check that the list shows the top of the results. Another test should detach the fragment before the delayed load-more runs and confirm nothing crashes.